When the media store refuses the image scan on the image picker screen, for example because the storage permission is missing, the screen fails instead of telling the user anything. It should stop showing the loading progress and show its message text, so the user sees that no pictures could be listed. A test should cover this refused scan.

The scan task in SelectImageActivity ends by setting the folder adapter on folderRecyclerView only when it got an adapter, and otherwise makes messageText visible. It then assigns a new FolderCallback to folderAdapter.listener in both cases. When the query fails, for instance with a SecurityException from the media provider, there is probably no folder adapter, so that assignment likely fails before the message can be seen. The fix is to move the listener assignment inside the branch where an adapter exists. Adding a separate null check would do the same thing less clearly, because the callback only matters when folders are listed.

For the test, waitForScan currently polls until the recycler view has an adapter. In the failure case the adapter is never set, so the loop would only end at its 500-iteration limit. I will have it wait while progressLayout is still VISIBLE, because that condition ends in both outcomes. I still need to check that the progress layout is hidden on the failure path too. The new test installs a provider whose query throws SecurityException under MediaStore.AUTHORITY. It then asserts that tv_msg is VISIBLE and lay_loadprogress is GONE.